The Google Play games screen still calls the Play Games client and the analytics tracker through short, unclear names. Examples are `c.g.a(...)`, `c.h.a(...)`, `getApiClient().c()` and `.d()`, `requestClients(11)`, and `com.google.b.a.a.p.a(this).a(this)`. Nobody can tell which achievement, leaderboard, connection or tracking call is meant, and the class probably does not line up with the published SDK and base-activity names. The screen should use the real, readable API names and keep behaving exactly as it does now.

Today `GooglePlayJeux` imports something called `com.google.android.gms.games.c`. It opens achievements with `c.g.a(getApiClient())` under request code 1, and leaderboards with `c.h.a(getApiClient())` under request code 2. It checks the connection with `getApiClient().c()` and logs `c()` and `d()` after sign-in succeeds, next to log text that reads "isConnected" and "isConnecting". It asks for clients with `requestClients(11)`. In `onStart` and `onStop` it calls `com.google.b.a.a.p.a(this).a(this)` and `.b(this)`, and the comments beside them say "insère" and "enlève" for Google tracking. The intent of each call is clear from the comments and log strings, but the names say nothing, which is why I want them mapped.

Going by those comments and log messages, the mapping is this. `c.g` is the achievements entry point, so `Games.Achievements.getAchievementsIntent`. `c.h` is leaderboards, so `Games.Leaderboards.getAllLeaderboardsIntent`. `c()` is `isConnected()` and `d()` is `isConnecting()`. The `p` pair is `EasyTracker.getInstance(context).activityStart` and `activityStop`. For the client request I use `setRequestedClients(11)`, the same base-activity call the main menu now uses in place of its own `b(11)`. I should still check that `BaseGameActivity` exposes it under that name.

I could add an import for `EasyTracker`, which is what `MainMenuActivity` does. Instead I follow the fully qualified form that `SettingsActivity` and `ListeBonusActivity` use for the same lifecycle hooks. That keeps the onStart/onStop pattern identical across activities, and this file only needs the `Games` import in place of `c`. I keep the 11 client mask, the request codes 1 and 2, the button toggling and the log strings as they are. `onActivityResult` probably tells the two screens apart by those codes, so they must not move.

I deliberately leave `showLeaderboards` behaving as it does now. When the client is not connected it only logs and still fires the leaderboard intent. Whether it should return early is a separate decision, and this task only renames calls without changing what happens. The same goes for `showAchievements`, which has no connection check at all. The `(Context) this` cast stays because the other activities use it too.

The same analytics rename also has to land in `MainMenuActivity`, `SettingsActivity` and `ListeBonusActivity`. In `MainMenuActivity` the sign-in callbacks become `onSignInSucceeded` and `onSignInFailed`, and `l()` becomes `getApiClient()`, so the base class names must agree everywhere. A test should pin down four things. `showAchievements` starts the achievements intent with code 1. `showLeaderboards` starts the all-leaderboards intent with code 2, even when the client is disconnected. `startSignInFlow` requests clients with mask 11. A successful sign-in hides the sign-in button and shows the sign-out button, and `onStart` and `onStop` reach the tracker's start and stop calls.